Ad event callbacks are reported under different names depending on the ad type: splash ads use "shown" and "closed", while interstitial and reward ads use "finished". A callback written for one ad type can silently miss events from another. Every ad type should report show and close the same way.

In this second-splash listener, onSplashAdShow works out the ecpm from the mediation manager and passes it to callback.onShown. The close path hides the container, then calls callback.onClosed(true), and only then destroys and clears SecondSplashState.splashAd. Interstitial and reward code instead call onFinished or onEcpm. A subclass such as the home-back exit callback overrides onFinish, which probably none of the showers call. So that override likely never runs. I want one vocabulary: onShow(ecpm) and onClose(boolean). I'd rather not keep the old names as aliases in the base class, because they would keep the same ambiguity alive.

Here I rename only the two calls and keep the order: the container is hidden before the callback, and the ad is destroyed after it. SplashInteractionListener, SplashShower, the interstitial, reward and feed showers, and every overriding subclass must move to the new names in the same step. A test should check three things: a subclass that overrides onClose gets true when the splash closes, it gets false when a shower bails out early, and onShow receives the ecpm.